The device database layer types its DAOs with interface names that say nothing about what they do. The known-devices and known-addresses DAOs are declared as `FileService` and `RecordRepository`, and a test database's DAO is declared as `RecordProcessor`. Anyone reading the database class, the abstract database declarations or the DAO implementations has to trace each implementation to learn which table an interface covers. I want these interfaces to carry DAO-style names that match their implementations and tables. Database behaviour, DAO creation and the converter wiring must stay exactly as they are.

Today the concrete database class keeps two volatile backing fields. `_knownAddressesDao` is typed `RecordRepository` and `_knownDevicesDao` is typed `FileService`. Each is exposed through a lazy getter that checks the field, takes the shared lock, creates the DAO and returns it with a non-null assertion. The type-converter map is keyed by these same interface classes. `FileService` maps to `KnownAddressDao.getRequiredConverters()` and `RecordRepository` maps to `KnownDeviceDaoImpl.getDependencies()`. `KnownAddressDao` implements `FileService`, and `KnownDeviceDaoImpl` implements `RecordRepository`. The names come from neither the tables nor the implementations, and that mismatch is the whole problem.

I'll rename the interfaces rather than add type aliases or wrapper interfaces. Aliases would leave two names for the same type, and the old ones would keep turning up in imports and `implements` clauses. `RecordRepository` becomes `KnownDeviceDao`, matching `KnownDeviceDaoImpl`. `FileService` becomes `AddressUnitIdDao`, which `KnownAddressDao` implements. In the concrete database that touches the imports, both field types, both converter-map keys and both getter return types. The abstract declarations in `GHDeviceDatabaseManager` change to the same types, along with the `implements` clauses of the two Java implementations. The test `AppDatabase_Impl` has the same issue with `RecordProcessor`, so its field, converter-map key and `getAppDao()` return type move to `TestEntityDao`, matching `TestEntityDao_Impl`. Other files probably still refer to the old names, so I need to search the project for every use.

The converter map must stay consistent. Each key has to be the interface class that the database declares for that DAO, or the lookup for that DAO would no longer line up with its declaration. Each key also keeps its existing value: `AddressUnitIdDao` gets `KnownAddressDao`'s converters and `KnownDeviceDao` gets `KnownDeviceDaoImpl`'s dependencies. The pairing of `knownAddressesDao` with `KnownDeviceDao` and of `knownDevicesDao` with `AddressUnitIdDao` looks crossed. I keep it as it is, because changing it would be a behaviour change and not a rename. It still needs a separate look. The lazy getters, the shared lock and the volatile fields stay untouched.

A test should open the database and check that `knownAddressesDao` and `knownDevicesDao` each return the same instance on repeated calls. Each should still be the `KnownDeviceDaoImpl` or `KnownAddressDao` it was before. The test should also assert that the type-converter map holds entries keyed by the two renamed interface classes, with the same converter lists as before. For the test database, `getAppDao()` should still return a single `TestEntityDao_Impl`. A clean build is the main check that no stale reference to the old names is left.